The product-by-category handler gives its fields and constructor parameters names that do not match what they hold. The RealmList of products already loaded is called `realm`, the sort option is called `view`, and the list of filters is called `products`. The sibling handlers and callbacks have the same kind of mislabelling. Anyone reading or calling these classes can easily pass the wrong value or misread how the data moves. The names should say plainly what each value is, and they should match across the loading pipeline. Behaviour must stay exactly as it is.

Today ProductsByCategoryHandler takes seven values and stores them under misleading names. It copies them into locals in invoke, and when the GraphSuccess response has a ProductNode with products, it forwards them in the same order to CollectionProductsLoadTask. Otherwise it falls back to SwitchRunnable with code 5. The trap is the `products` field, which actually holds an ArrayList that ends up as the task's filtered product list. The real product RealmList sits under `realm`, and the SearchSort sits under `view`. Nothing is wrong at runtime. The argument order lines up, so the mislabel only misleads readers and future callers.

I am renaming in place rather than reordering parameters or adding types. Keeping the positional order means every call site that builds this handler still compiles and passes the same values. Only the names change: `realm` becomes `products`, `view` becomes `sort`, and the old `products` becomes `filters`. I use the same names in the invoke locals, and the CollectionProductsLoadTask call keeps its argument order. There is no ordering change in the constructor body, where the assignments already follow parameter order.

The same cleanup goes through the neighbours. SearchProductsHandler's `realmInstance` and `options` become `products` and `sort`. The SearchSort field `listener` in MainThreadDataCallback and MainThreadResultCallback becomes `sort`. CollectionProductsLoadTask's `callback` and `loader` become `listener` and `sort`. Because the fields are public final, I still need to search for any outside code that reads them by the old names. A test should pin down that the handler passes the same list, sort and filter objects, in the same positions, through to CollectionProductsLoadTask. It should also check that the code-5 fallback still fires when the node or its products are null.